The generated GraphQL response adapters in com.torvalix.app.fragment, BasicRteFragmentImpl_ResponseAdapter among them, are written against short, unclear names like reader.G0, c.a, b.v(b.N(...)), writer.a0 and customScalarAdapters.a/.b. Nobody can tell what they do, and the adapters cannot be checked against the Apollo runtime's documented API. They should be written against the Apollo API's public names, with the same parsing and writing behaviour: which fragments get filled for a given __typename, the missing-__typename error, and the JSON written back. This makes the adapters readable and maintainable alongside the rest of the Apollo-based code.

Right now fromJson loops on reader.G0(RESPONSE_NAMES) and keeps only index 0, "__typename", which it reads through c.a.fromJson. It then fails with "__typename was not found" if none was read. After that it runs two independent type tests of the form b.v(b.N("HtmlString"), ...) and b.v(b.N("LinkEnhancement"), ...). Each test that passes rewinds the reader and parses the whole object with that fragment's adapter. The inputs to those tests come from customScalarAdapters.b and customScalarAdapters.a. toJson writes the name with writer.a0 and the value with c.a.toJson. The logic is fine. The trouble is that these names say nothing about what they are.

Each of them lines up with something in the Apollo API. G0 is JsonReader.selectName, c.a is StringAdapter, a0 is JsonWriter.name, and b.v(b.N(x), ...) is possibleTypes(x).evaluate(...). The .b and .a properties are deferredFragmentIdentifiers and falseVariables. I plan to import the Apollo types under the same short aliases a, p, e and f. That way the class header and the fromJson/toJson signatures stay as they are, and only the call sites change. Renaming every alias would touch far more lines for no change in behaviour. The sibling adapters, the live-blog body, story body and column container ones, get the same header. The column container also needs ListAdapter, the nullable adapters, ObjectAdapter and missingField. The other adapters in the package probably need the same pass, and they still need a look.

Apollo's evaluate takes a fourth argument that the old b.v call did not have. I pass null there. As I read it, that parameter relates to deferred-fragment path tracking, which these adapters do not use, but I should confirm it against the library signature. One real hazard sits in this file. The local vals are named subtypes and possibleTypes, and the new call uses the imported top-level function possibleTypes(...). The local is a Set and has no invoke, so Kotlin should probably fall through to the imported function. I want a clean compile to prove that, because a shadowing surprise here would break the type test. The live-blog adapter avoids the issue by naming its locals parentType and adapterContext.

Behaviour must stay the same in every detail. Both type tests stay independent ifs, so one object can fill both fragments. Each branch still rewinds before it parses. The loop still stops at the first name that is not __typename. toJson still skips null fragments, so an object that matches neither type is written as __typename alone. The first argument to evaluate must be falseVariables and the third deferredFragmentIdentifiers, the same order as the old a-then-b arguments.

A test should parse a few objects. One has __typename "HtmlString", one "LinkEnhancement", one matches both and one matches neither. The test checks which fragment fields are non-null in each case. It also confirms that input without __typename throws "__typename was not found", and that a value round-trips through toJson and fromJson unchanged, including the case where only __typename is written.